In HomeTest, two tests each spell out the same four-permission grant (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) before they open screens that use the media pickers. The duplication makes the tests harder to read and easy to let drift apart. The grant should be written down once, in a form the tests can share, and behaviour should stay unchanged.

Right now launcherReachesHomeAndButtonsOpenScreens and noWorkNoCardAndThirdToolCompresses both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four permissions, copied word for word. That setup stands for a user who has allowed the pickers' storage access. I'm moving it into one static helper in HomeTest with a short doc comment that says what it models, and both tests will call it first. I'm making it static and package-visible so other test classes in the package can probably reuse it, the same way EditorTextTest's static helpers such as openPanelPage and saveText are shared.

This is a pure refactor. The permission list and the point where it runs in each test stay the same, so every assertion should behave as before. I'm not moving it into an @Before method, because a per-test setup would grant permissions to any test that may want to check the ungranted path. An explicit call keeps each test's starting state visible. No new test is needed: the existing tests, which should still pass, show that nothing has changed.